The upgrade test that checks a newer release is offered, downloaded and installed is flaky. It assumes the app's version check finishes within a fixed two-second sleep. It then fires the download-complete broadcast right after the download request appears, but the upgrade service may not have registered its listener by then. On a slower or busier machine the dialog can be missing or the broadcast can go unheard, so the test fails for no real reason. The test should wait for the states it depends on, so it passes reliably. The checks that no dialog appears should keep working.

Today every test in UpgradeServiceTest goes through startAndWaitForDialog. That method calls setup on the controller, sleeps 2000 ms, idles the main looper and returns whatever dialog is latest. Its own doc comment admits the sleep is tuned to "this machine, well under a second". The positive test also has a second race. Once the download request shows up, it sets the request's status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE at once. The service registers its receiver on its own thread, just after it enqueues the request, so the broadcast can go out before anyone listens. When that happens getNextStartedActivity returns no installer intent.

For the positive path I'll drop the sleep and wait on the condition itself. I'll build and set up the controller in the try header, then idle the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null. I'll use the polling helper in TestSupport for this, and assert that it succeeded, so a real failure to show the dialog still fails the test clearly instead of giving a null dialog. For the broadcast, I'll build the complete intent first. Then I'll wait until the application shadow's hasReceiverForIntent reports a receiver for that exact intent, and only then send it. Building the intent once keeps the check and the send in step. A comment will say why the wait is there, because it looks redundant otherwise.

The negative test, sameVersionOrServerErrorShowsNoDialog, cannot wait on a condition, because absence never becomes true at a known moment. It has to give the check a bounded window and then look, so the sleep-based helper stays for that test. Since it no longer waits *for* a dialog, the name startAndWaitForDialog is misleading. I'll rename it dialogAfterStart, which says what it returns: whatever dialog exists after start, possibly null. Its two call sites change to match. A timing margin here can only produce a false pass, never a false failure, so flakiness is not a concern on that side.

One more small thing: assertFalse is imported but unused in this file, so I'll drop that import. Nothing else in the test's assertions changes. The title, the download request fields and the installer's ACTION_VIEW are all checked as before. What the test should pin down is ordering, not speed. The dialog must appear, the receiver must be registered, and only then does the broadcast lead to the installer intent. Each wait is asserted, so a regression surfaces at the step that broke.